PhoneNumberComparator is a raw Comparator, so every sort that uses it gives unchecked warnings, and the compiler lets it be handed lists of anything, not just contacts. Inside compare, the two contacts arrive as plain Objects and are cast by hand, and the local names (s, s1, flag1, flag2, i) make the ordering rule hard to follow. It should be typed to Contact and read clearly. The ordering must stay exactly the same: numeric placeholder texts first, then non-numeric ones by length, shorter first.

Today compare takes two Objects and casts each to Contact before reading its placeholder. It tries Long.parseLong on each text. Any failure marks that text non-numeric, which covers null, empty, letters and digit runs too long for a long. If neither is non-numeric the result is 0. If only the second is, the result is -1. If the first is non-numeric and the second is numeric, or the first is longer, the result is 1. If the first is shorter, it is -1. Otherwise it is 0. The rule is fine. The problem is that the class implements the raw Comparator, so the types go unchecked and the meaning is buried under short names.

I'll make the class implement Comparator<Contact> and take two Contact parameters named first and second. That removes the casts and lets the compiler reject wrong element types. I'll rename the locals to firstText, secondText, firstNonNumeric, secondNonNumeric and result, and reword the comment about what counts as non-numeric to match. I'm keeping the branch structure as it is rather than rewriting it with Boolean.compare or Integer.compare. A straight rename makes it easy to see that the order hasn't changed, including the tie cases that return 0. The tab field and constructor stay as they are.

Callers that build this comparator for sorting contacts should compile unchanged. I still need to check every use in case one passes a non-Contact collection, which would now fail to compile. A test should pin down the ordering:
- numeric before non-numeric in both argument orders
- shorter non-numeric first
- equal-length non-numeric texts and two numeric texts both giving 0
- a digit string beyond the long range treated as non-numeric